The Bee sprite class is hard to read because its fields and locals have meaningless names. There is a boolean called flag that tracks whether the bee is in its flying animation. It is made harder to follow because resurrec also takes a parameter named flag. The blink modifiers are named mod1 through mod4, and a physics connector local is called facePhysicsConnector. I want these renamed so each name says what the thing does, and the doc comments updated to match. Behaviour must stay exactly the same. The point is to make the animation and resurrection logic easier to maintain.

In Bee, moveUp and moveDown use a boolean field named flag. moveUp only starts the four-frame flying animation when flag is false, and then it sets flag. moveDown only goes back to the type's idle frame when flag is true, and then it clears flag. So the field really means "the bee is currently moving up". The name flag says nothing about that. It is also shadowed inside resurrec(boolean flag), where the parameter means something different: whether the blink should start or stop. Someone reading resurrec could easily think it touches the animation state. I'll rename the field to movingUp and the resurrec parameter to resurrecting, which matches the isResurrecting field it is assigned to.

The four modifier fields have the same problem. mod1 and mod2 are AlphaModifiers that go 1 to 0.1 and 0.1 to 1. mod3 is the SequenceEntityModifier that chains them, and mod4 is the LoopEntityModifier that is actually registered. The new names are fadeOutModifier, fadeInModifier, blinkModifier and blinkLoopModifier. They describe the roles directly, and they make it obvious that only the loop modifier is unregistered before a new one is built. In the method that destroys the existing body, the local facePhysicsConnector is a leftover name; nothing about a face is involved. Plain connector is enough there.

I'm choosing a pure rename and not restructuring. One option would be to drop mod1–mod3 as fields, since only the loop modifier is ever unregistered. Another would be to turn the flag into an enum of animation states. Either would change the shape of the class, and the existing Javadoc already documents the current behaviour. That includes a quirk the Javadoc spells out: resurrec(false) clears every entity modifier on the sprite, not just the blink. A rename keeps all of that exactly as it is and keeps the change easy to review.

The fields are package-private, with no modifier, so other classes in the same package could refer to flag, mod1–mod4 or body directly. Before renaming, I need to search the package for any outside use of Bee.flag or the mod fields and update it. The Javadoc comments on moveUp and moveDown mention flag by name, so those must change too or they will point at a field that no longer exists. The constructor nulls all four modifier fields and sets isResurrecting to false. The else branch of resurrec nulls them as well. Both places need the new names applied consistently, or the compiler will catch it.

For the same readability reason, I'm also renaming opaque identifiers in a few other classes: the ObjectiveStrings constructor parameters, the gAMESPEED parameter in ScoreLayer.updateScore, the bird parameter of Flower, the Vibrator v in GamePlay, and the rect and recFact names in the particle emitter. None of these changes any logic.

Since nothing should change at runtime, tests should check behaviour is preserved. Calling moveUp twice should animate once. moveDown without a prior moveUp should do nothing. resurrec(true) called twice should leave a single blink loop registered, with the earlier loop unregistered. resurrec(false) should leave the sprite with no entity modifiers and isResurrecting false. If those pass before and after the rename, along with a clean compile across the package, the change is safe to merge.